The home screen's adapter factory and paging helpers are hard to read. The factory passes bare -1 and -2 to the live score adapter with nothing saying these are card heights. The kind 2 factory is called "substitute" although it actually gives wrap-content cards. The page-append helpers have names like PageCountSync and TabCountSync that say nothing about appending matches. I want names and values that say what they do, with no change in behaviour.

Today ServiceFactory.invoke builds a LiveScoreAdapter for kinds 0, 2, 3 and any unknown kind. It calls setSelectedPosition with -1 for every adapter kind except 2, which gets -2; kind 1 returns the Firestore instance and makes no such call. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. HomeLiveFragment already notes that kind 2 gives cards that wrap their content, so the number is a height, not a position. I will pass the named constants, which needs the android.view.ViewGroup import, and reword the comment in terms of MATCH_PARENT and WRAP_CONTENT. The values stay the same. The setter's name is misleading, but it lives in LiveScoreAdapter and probably has other callers, so I leave it for now and it still needs a look.

I will rename substituteAdapterFactory to say wrap content. Its only user I know of is HomeLiveFragment's adapterLazy, and I will update that. I still need to search for any other references. Kind 1, the Firestore instance, does not change.

The paging helpers get the same treatment. PageCountSync and loadCountPage become names about appending and adding finished matches. TabCountSync and loadTabPage do the same for upcoming matches. The parameters presenter and tabState become page. ListUpdateCoroutine, the launch in HomeUpcomingFragment and the comments that name these functions all follow. The order of calls stays the same: read the old size, add on Dispatchers.Default, then updateCount on the caller's context.

A test should check that kinds 0 and 3 give MATCH_PARENT, kind 2 gives WRAP_CONTENT, and that appending a page notifies the inserted range from the old size.